Several adapter items build simple strings in roundabout ways. In TemperatureItem, stringRepresentation and the temperature row text both pass a plain string through a throwaway StringBuilder. The output is right, but the extra ceremony makes readers wonder whether something subtle is going on. Make the code read plainly without changing what it produces.

In TemperatureItem, stringRepresentation creates a StringBuilder, appends the literal "TemperatureItem", and calls toString. In the row binding, the title string (the key plus either localizedValue or "-") goes through the same append and toString round trip before it reaches SpannableStringBuilder. Both round trips return a string equal to their input, so they do nothing. Returning the literal directly, and passing title straight to SpannableStringBuilder, keeps the behaviour the same. The spans still run from 0 to key.length over identical text, which matches the existing comment about "T1: 4 °C".

The same pattern shows up elsewhere: a redundant toString in DrivingTimesItem, a StringBuilder in AlertItem, and temporary result variables in several other items. I'm cleaning those up together so the items stay consistent. A test should check that stringRepresentation still returns "TemperatureItem". It should also check that a rendered row keeps its text and has both spans ending at the key length, for enabled and disabled data.